Charge-out, charge-in and put-away operations misbehave on bad input and bad data. When a due date, pass-on date or put-away date string cannot be parsed, the parse error is silently dropped and the call later fails with an unhelpful null-pointer error. The charge-in history also records the wrong recipient user. In addition, a specific record-manager error raised inside one of the processing blocks, such as a refusal, reaches callers only as a generic failure. Callers need clear, specific errors and an accurate history.

In four places the bean parses date strings with `sdf.parse` inside a try whose `catch(ParseException pe)` block is empty. If parsing fails, `coDate`, `passOnDateTime` or `putAwayDateTime` stays unset, and in three of the four places the next line builds a `Timestamp` from `getTime()` on it. That probably ends in a NullPointerException, which says nothing about the bad date. I want each of those catches to throw a `RecordManagerException` right away, using the same 2021007 code the bean already uses for failures. I also want to pass `pe.getMessage()` and `pe` as the cause so the failing value and stack survive. I considered defaulting to the current time, but that would silently write wrong dates into charge-out records, so failing loudly is better. I still need to check that the five-argument constructor with a cause exists and that each enclosing method already declares `RecordManagerException`.

In the charge-in path, `logChargeInHistory` is passed `toUserId`. The surrounding logic works with `coToUserId`, the user the item is actually charged out to, so the history row probably names the wrong person. Passing `coToUserId` fixes that. I should confirm the two variables really differ in that method and that nothing downstream relies on the old value.

Near the switch statement, a `catch (Exception se)` wraps everything into a new `RecordManagerException(2021007, ...)` with no message detail. Any `RecordManagerException` thrown deliberately inside the block, such as a refusal, gets replaced by the generic one and loses its own code. Adding a `catch (RecordManagerException ...)` before the general catch and rethrowing it unchanged keeps specific errors intact, while other exceptions are still wrapped as before. Tests should check three things: an unparsable date in each of the four methods produces a `RecordManagerException` with code 2021007 whose cause is the `ParseException`; the charge-in history records `coToUserId`; and a `RecordManagerException` raised inside the switch arrives with its original code.